The anonymous ApiCallback handlers in ApplySettlementActivity call their string parameters `str`. That name says nothing about whether the value is the response body or an error message. The parameters should say what they carry, matching the naming being adopted across other activities' HTTP callbacks, so readers don't misread which string is parsed and which is shown.

In ApplySettlementActivity, the callback for getApplySettlementByReservationId names both callback parameters `str`. In onSuccess, `str` is the body handed to JsonUtils.fromJson to build an ApplySettlementBean. In onError, `str` is the text passed straight to a Toast. Other activities use `t`, `tag` or even `url` for the same roles, and that last one is plainly misleading. I'm settling on `result` for the success body and `errorMessage` for the failure text everywhere, so this file should follow.

This is a pure rename of method parameters inside anonymous classes. Only the uses in those two method bodies need to follow: the fromJson call and the Toast. Because Java doesn't tie parameter names to overriding, the ApiCallback interface doesn't need to change. Behaviour stays identical: the loading dialog is still dismissed first in both paths, and the same-null-data handling is untouched. No new test is needed beyond confirming it compiles and the screen still loads and shows errors as before.